Several trade and reward paths lose items or accept too little payment. A night trade that asks for the same item twice lets a player pay for both prices with one stack. When the player's inventory is full, the trade takes the price and gives nothing back, and the oracle's crown is lost the same way. The Death Trader also forgets its stored player items when it is saved and reloaded. Players should always get what they paid or earned.

At present `NightTrade.buy` checks each price on its own through `hasEnoughOf`, which compares `getAmountInInv` against that one price's count. A trade with two separate stacks of 2 of the same item (field_8695) therefore passes for a player who holds only 3. I will make `hasEnoughOf` add up every price of the same item and count the inventory against that total. The sold item is currently given with `method_7394`. That call returns false when the item does not fit, and by then the price is already taken. I will use `method_7398` instead so the leftover drops at the player's feet, and have `buy` return true. The oracle's crown reward should go through the same insert-or-drop path.

`DeathTrader` keeps `PLAYER_ITEMS` keyed by UUID but does not write it to NBT, so I will add save and load under a "playerItems" compound. The tests need to pin down several cases. Holding 2 of the item plus the 1 already in the inventory must refuse the doubled price and leave the count at 3. With every main slot filled, a purchase must still succeed and drop exactly one entity of the sold item nearby; the test then discards that drop. In the death test, the trader is written to NBT, discarded, recreated from the NBT, and spawned before the respawn, so its stored items must still be returned. The world test fills the inventory and expects the crown as a dropped entity.